The shared first-run test helper hands back only the main screen's activity, so tests that continue from the first run cannot drive the main screen's lifecycle, such as pausing, stopping or destroying it. The pairing screen is also torn down without waiting for the recorder search, so the real case of a search result still pending is never exercised. Both should reflect how a new user actually goes through the app.

Right now `firstRun()` walks from the launcher through agreement and pairing to `MainActivity`, then returns the bare activity from `setup().get()`. Because the `ActivityController` is thrown away, a follow-on test like `MusicAfterFirstRunTest` can use the screen but cannot pause or destroy it afterwards. I'll return the controller and rename the helper so the name says where it ends. Callers that only want the activity add `.get()`, and the music test needs that one edit. The `isFinishing()` check moves to `mainScreen.get()`.

The second problem is timing. Right after the click to carry on to main, `pairingScreen.pause().stop().destroy()` runs at once, while the main looper is probably still idle. Since the recorder is searched every 7 s, a user usually leaves with a result already posted. So before destroying, I'll poll the main looper with `isIdle()`, sleeping 100 ms up to 100 times, until something is queued. The bound keeps the wait to about ten seconds. If nothing ever arrives, the test goes on rather than hanging. What has to hold is that teardown and the move to `InitializeActivity` and `MainActivity` still work with that result pending, and that the main screen is not finishing.